The ether-port table model finds the classes for its columns by name at runtime. It keeps lazily filled static caches and has a helper that turns a missing class into NoClassDefFoundError. Port name and the two water-mark columns should report String, the two enable columns Boolean, and every other column Object. This should be written plainly, so the code is easier to read and the compiler checks the types.

Today getColumnClass in AsapEtherPortTableModel checks three static fields, stringClass, booleanClass and objectClass. On first use it fills each one by calling loadClass, which runs Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The classes involved are java.lang.String, Boolean and Object, and those always exist. So the caching, the null checks and the error wrapping guard against nothing, and the field writes are unsynchronized besides. The plain fix is to return the class literals String.class, Boolean.class and Object.class and delete the three fields and loadClass. The other way would be to keep the helper and initialize the fields eagerly, but that keeps the indirection for no benefit. The same pattern shows up in sibling classes such as the alarm panes, DS1Defaults and the STM1 thresholds model, and I'm replacing it there too.

Since loadClass is package-private and static, I should search the project for any other class in this package that calls AsapEtherPortTableModel.loadClass before I delete it. The column mapping stays the same. PORT_NAME_INDEX, LOW_WATER_MARK_INDEX and HIGH_WATER_MARK_INDEX give String, ENABLE_FLOW_CTRL_INDEX and ENABLE_AUTO_NEGOTIATION_INDEX give Boolean, and the default gives Object. A test should call getColumnClass for each named index and for an index that falls to the default, and check it gets exactly those classes. That keeps the renderers and editors JTable picks unchanged.